Several Robolectric test classes each carry their own copy of a helper that drains the main looper. One wait-until-condition helper sits in BattleTest, and AdventureTest borrows it from there. These duplicates and cross-test dependencies are fragile and clutter the tests. Both helpers should live once in the shared test helper and be used from there.

Today ToolsRoomTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FactoryTest has the same copy. AdventureTest has a package-visible one that ExploreTest imports statically. The polling runUntil lives in BattleTest, and AdventureTest calls it as BattleTest.runUntil. Game is already the shared helper: it has run(), and its click() drains the looper inline. That makes Game the natural home for idle() and runUntil(), rather than promoting one test class's copy so that others must depend on it.

In this class I drop the local idle() and the now-unused android.os.Looper import, and import Game.idle statically so the call sites stay unchanged. shadowOf is still imported and probably still used elsewhere here. The other test classes get the same treatment. BattleTest loses runUntil and its BooleanSupplier import, and its callers switch to Game.runUntil. The behaviour must not change, so the existing tests themselves are the check.